Two helper classes behind the history screen are misleading. The download helper is named as if it were a row's UI state, when all it does is fetch an item's data into a file. The page collector takes a type parameter it never uses, so every caller has to supply a pointless type argument. The goal is clear names and a simpler call, with no change in behaviour.

downloadHistoryItem loads the app config and picks the active server. It builds a destination file under the downloads folder and runs HistoryItemRowDownloaded on Dispatchers.IO inside runCatching. That class only forwards to api.downloadHistoryData with the item's type and profileHash. It has nothing to do with a row or a "downloaded" state, so I am renaming it HistoryItemDataDownload to match its doc comment. HistoryScreenPageCollector<T> implements FlowCollector<String> and never uses T, and MainScreen has to spell out <String> when it collects searchQuery. I am dropping the type parameter rather than making T drive the collector's type. The collector reads searchQuery, a MutableState<String>, and its page-reset logic is specific to strings, so a generic version would buy nothing.

Both edits are names and signatures only. The IO dispatch, the runCatching and null fallback, and the page-1 reset stay the same. Any other references to the old class name or the generic form need a look; this spot is probably the only caller. The build succeeding is the main check, along with existing tests of searching and downloading.